When School News opens without an internet connection, the "no internet" toast appears and the news list stays empty. If the user then types in the search box, the screen should show the "no data available" message, visible and laid out, instead of failing or staying blank. Today, searching an empty news list does not reliably produce that message. An offline user needs clear feedback that nothing matched, and a test should cover this so it does not break again.

The news adapter receives a context in its constructor but keeps it only long enough to cast it to DownloadClickListener and load the typeface. Its comment says the context is captured in createItemViewHolder, and that every later bind and filter uses that one. When the list is empty, as it is offline before setAllNews runs, no view holder is ever created, so the context field is still unset when the search box triggers filter(). filter() probably depends on that context to drive the no-data handling, so the empty-list search either throws or never reaches the point where tv_noData is filled and shown.

The simplest fix is to store the context in the constructor as well. It is already passed in there and is required to implement DownloadClickListener. I could add a null guard inside filter(), but that would only hide the gap, and the message would still not appear. I could also grab the context when the RecyclerView attaches, but that relies on attach timing with no clear benefit. The assignment in createItemViewHolder can stay. I will drop the comments that claim the constructor does not keep its context, since they would become untrue.

The test should log in as parent1, clear the active network so the screen starts offline, and open School News from the communication menu. It should check that the latest toast is the noInternet string, then type "sports" into et_search. It then asserts that tv_noData reads no_data_available. A text check alone is not enough, so the test also measures and lays out the content view at a fixed size and asserts the view is shown with a height greater than zero.